When I send a text from a conversation, the message never leaves the outbox. It gets written as an outbox row and handed to the phone's SMS service, but nothing ever reports back whether it went out. The row never becomes sent or failed, and the thread screen never shows a delivery outcome. The Home tab also doesn't pick up the new text as the conversation's snippet until something else forces a reload. A sent message should end up marked sent, and a failed one marked failed. Both the thread and the Home list should update on their own when that happens.

Today MessageSender.sendMessage splits the text with divideMessage and calls sendMultipartTextMessage with null for both the sent and the delivery intents. MessagingRepository writes the row first and passes its messageUri down. If the send throws, it flips the row to type 5 and rethrows. On the normal path nobody ever learns the result, so the row stays in the outbox forever. The thread screen only calls loadMessages once, at the end of its setup, so it can't react to later changes. The Home list probably reloads on some RefreshEvent, but the send path never posts one.

The fix is to hand SmsManager a sent intent per part. It is a PendingIntent broadcast to a small receiver, with the row's uri set as the intent data. The receiver reads getResultCode(). Activity.RESULT_OK means MESSAGE_TYPE_SENT and anything else means MESSAGE_TYPE_FAILED. It writes that through MessagingRepository.updateMessageType and then posts a RefreshEvent. Carrying the uri in the intent data, rather than in an extra, keeps the receiver stateless. I use FLAG_IMMUTABLE because nothing needs to fill the intent in. One PendingIntent repeated with Collections.nCopies covers every part. Each part's report then lands on the same row, and the last report wins. That is acceptable for now, though a multipart message with one failing part could end up marked sent if a later part succeeds. I'm noting that rather than solving it. The receiver also has to be declared in the manifest, which I still need to check.

For the refresh I reuse the existing EventBus and RefreshEvent instead of a callback from the repository into the activity. Home probably listens to it already, and the repository has no reference to any screen. The repository posts after a successful hand-off, so the thread shows the outbox row and Home shows the new snippet right away. It also posts in the catch branch after marking the row failed. ThreadActivity registers in onCreate after its first loadMessages and unregisters in onDestroy. A MAIN-thread subscriber simply calls loadMessages again. The reload presumably decides which trailing item to show: a progress item for an outbox row, a toggle item once sent, a caption item once failed. That needs confirming against the adapter logic.

In the tests, the default subscription setup moves into AppHost.holdSmsRole. Holding the role now also means a SIM with subscription 1 as the default, so every test gets it. ThreadScreenTest then looks up the manager through getDefaultSmsSubscriptionId instead of hardcoding 1.

The send test splits in two around a helper. The helper types the text, taps send, and waits until the bubble appears with a ProgressListItem last. It checks that the row is MESSAGE_TYPE_OUTBOX and that SmsManager got the right address and parts. Then it fires the first sent intent with a chosen result code. For RESULT_OK the test waits for a ToggleListItem last, checks MESSAGE_TYPE_SENT, and checks the row's thread_id and address. For RESULT_ERROR_GENERIC_FAILURE it waits for a CaptionListItem and checks MESSAGE_TYPE_FAILED. This pins the full outbox-to-sent and outbox-to-failed path through a real broadcast. A HomeTab test should open a conversation, send, and confirm that the snippet updates and the list reorders.

The scroll-down test also gets tightened. It now waits until the button is visible and also has a nonzero width before clicking, because the extra reloads can make it visible before it is laid out.